The UI tests treat any bitmap drawable in a cover or flag view as proof that the picture loaded. The app's placeholders for a missing cover or an unknown flag are bitmaps too, so the wait passes early. The tests should wait until the real image is shown.

Right now this list-screen test waits on "the cover" by casting the albumCover view to ImageView and checking that its drawable is a BitmapDrawable. The same check is repeated in the collection screen test, the detail screens' awaitImage and the StartApp screenshot run. The problem is that the placeholders, missing_cover and unknown, probably decode to BitmapDrawable as well. If the image loader puts one of them in place, the await returns before the real cover or flag arrives, and any assertion or screenshot after it sees the wrong picture.

I will put one helper, showsImage, in Host. It keeps the BitmapDrawable test and also rejects a drawable whose constant state matches either placeholder, loaded through the view's context. Comparing constant states recognises a resource without comparing pixels. Every caller switches to the helper, which lets the test files drop their BitmapDrawable imports, and all but the detail screens test their ImageView imports. An empty view still fails, as it does today. A test should show that a placeholder no longer satisfies the wait.